The no-results message on the search screen ("Keine Treffer" over "Deine Suche nach – query – ergab keine Treffer.") is buried in the catch-all CommonUtils class. It is written by hand against a design-system headline and text layer that does not resolve to anything usable, so it is hard to read and hard to keep building. I want it to stand on its own as an ordinary composable that takes the query and a modifier. It should keep the same wording, padding and layout, so the search screen still shows the same thing when a search finds nothing.

Today NoResultsMessage in CommonUtils is a hand-written restart group under key 445834437. It builds its own dirty mask by always comparing query and modifier, ignoring the caller's bits for them, and ORing in changed. It skips only when (dirty & 19) == 18. Inside, it pads the modifier by 16 on all sides and takes a measure policy from RippleDefaults.rememberRippleConfig with HeadlineText.arrangement and FieldSetRegistry.startAlignment. It then emits a layout node by hand and fills it with three things: an H2 headline "Keine Treffer" at full width, a spacer whose height is the spacing token's verticalGap, and a full-width body text in the onSurface colour. That text comes from StringFormatter.format with en dashes around the query. The restart lambda is a TextLambda tagged with byte 5.

The trouble is that this stands on HeadlineText, SizeModifiers, Spacers, TextExpression and the token holders. As far as I can tell, those do not resolve to anything real in the project. The manual node emission and mask arithmetic also carry invariants nobody should maintain by hand. The onboarding composable above even carries a comment asking readers to keep its node order matching NoResultsMessage.

I would rather rewrite the message in Kotlin as a plain composable: a Column with padding(16.dp), Arrangement.Top and Alignment.Start, two Texts and a Spacer. The compiler then produces the restart group, the change masks and the skip logic. Patching the Java to point at real Material3 calls would still leave the hand-made bookkeeping behind. H2 maps to typography.headlineMedium and bodyStyle to bodyLarge. The colour stays colorScheme.onSurface. For the gap I use a fixed 8.dp. I cannot confirm that this equals the old verticalGap token, so the spacing needs a look on screen. I keep the file's JVM name as NoResultsMessage so Java callers find it under that name. Probably they call it as a static NoResultsMessage on that class with composer and changed appended.

Edge cases are few. The en dashes must survive exactly as U+2013 in the template. A query with odd characters is just interpolated, as the formatter did. The compiler-generated skip logic respects caller stability bits, where the old code ignored them. That is no worse, since a changed query still recomposes. modifier stays a required parameter with no default, so every call site must still pass one.

Other things change with it. In CommonUtils the onboarding comment about node order loses its reference to NoResultsMessage, since nothing is left to keep in step. The search screen's body is leaving case 6 of ComposeLambdaWrapper for its own class. There the results branch should call the new NoResultsMessage, and that class's doc comment should mention the no-results message. TextLambda's case 5 probably existed only to restart this function. I still need to check whether anything else builds it, and drop it if not.

A test should render NoResultsMessage with a sample query and assert two texts: "Keine Treffer", and "Deine Suche nach – <query> – ergab keine Treffer." with the en dashes intact. It should also check that both texts fill the width inside the 16dp padding. Changing the query should recompose the message text, and rendering the search screen in its no-results state should still show this message.